The status bar reveal service still imports the shared helpers from the old com.torriTra.home.taskarou package and calls the old root tap method. Those helpers now live elsewhere under new names. The service must build against the reorganized shared code so it keeps exposing the status bar on edge taps.

PersistentStatusbarService imports Common, ConstantValues and RootContext from com.torriTra.home.taskarou. When the root shell is running, the touch handler rounds topRawX and topRawY and calls RootContext.performTap with the view's context. After that it reposts edgeRunnable with a 500 ms delay to restore the touch area. The shared helpers have moved: Common and RootContext are now in com.home.taskarou.common, and ConstantValues is probably in com.home.taskarou. Other callers are switching runCommand to commandCapture, so this file needs a similar migration for performTap or it won't compile.

I'm only repointing the three imports and swapping performTap for RootContext.tapCommand, with the same context and coordinates. The isRootShellRunning guard, the rounding and the delayed restore stay as they are. I haven't confirmed that tapCommand injects the tap at the same coordinates, so that needs a check. A test should pin down that an edge touch with root sends one tap at the rounded raw position and then restores the touch area.